The enterprise rank list adapter still binds rows through the old rank row binding and its old setter. The row bindings are being regrouped under the app's own binding package, where the item is passed in as a "rank". The adapter must follow so rows keep showing their RankBean.

Right now RankAdapter imports RankItemBinding from the bare databinding package and hands each RankBean to it with setBean. The rank row bindings are being moved into app.databinding. There, the shared base for enterprise rank rows keeps the RankBean in a rank field and sets it through an abstract setRank. Once that move happens, the old import and setBean no longer match the binding the row should use. So I point the import at app.databinding and call setRank instead. I could leave a setBean forwarder in the old package, but that keeps two names for one variable. The exam rank binding already uses setRank, so matching it is cleaner.

The cast of the holder to BaseDataBindingHolder stays as it is. So does the zero-based position switch, which picks out the first three places. I still need to check that RankItemBinding really moves to the new package and implements setRank. The row layout's variable should be named rank to match, and any other code that imports the old package needs a look. A test should bind a RankBean and check that the row gets it. It should also check that rows at positions 0, 1 and 2 still get their special treatment.